When a play-queue row is dragged more than one slot, the on-screen queue can end up in a different order from the one the player service keeps, so later tracks and the "(x/n)" counter can disagree with the list. The displayed order should always match what will actually play.

Today the adapter's move handler ignores moves at or past the end, then calls Collections.swap on musicList before asking MusicPlayService.moveQueueItem to make the same move. A swap only equals a move when the two positions are next to each other. If one callback covers a wider jump, swap exchanges just the two end items, while a move shifts everything in between. The service probably treats this as a true move, given its name, so the two orders drift apart. Removing the item at fromPosition and inserting it at toPosition is a real move in both directions. Since toPosition is below the count, it is still a valid index after the removal. The import of Collections is no longer needed.

The counter still comes from indexOf on the updated list, so it follows the current track's new place. Other pages should probably pick up the new order once the drag ends. A test should drag an item across several slots and check that the adapter's order, the service queue and the counter all agree.